When a discount record is inserted into the dict_rabatt table, the prepared statement is never closed. That leaks JDBC resources, and it is worst when the insert fails, because the method then throws. The statement should always be released, whether the insert succeeds or fails.

Right now insertRecord in DiscountDao prepares the INSERT on the passed-in Connection, with the flag requesting generated keys. It binds the parameters from the DiscountRecord, executes, and reads back the generated key. If the key comes back as 0 it throws "insert into dict_rabatt: objid ist 0.". Nothing closes the PreparedStatement on any path. The normal return leaks it, and so does that throw or any exception from the setters or from execution. Over many inserts on a long-lived connection the open statements pile up.

I wrap everything after prepareStatement in try/finally and close the statement in finally. The connection belongs to the caller, so it stays open. Try-with-resources would also work, but try/finally changes the least and leaves the body and its indentation untouched. If the method reads the key through a ResultSet, closing the statement also releases it. The return value and the exception messages stay the same. A test should check that the statement is closed both after a successful insert and after the objid-0 exception.